The helper methods on CommonUtils that this activity calls all have single-letter names, so a call like CommonUtils.m(calendar, 5, CommonUtils.a(...)) or CommonUtils.y(words, CommonUtils.u(...)) gives no hint of what it does. Reading or reviewing these methods means opening CommonUtils every time. I want each of these helpers to have a name that says what it does, such as shuffling a list or picking a random item, and every caller updated to match. What each call does and prints must stay exactly as it is now; only readability should improve.

Today this activity leans heavily on CommonUtils. Nearly every method builds a word list, shuffles it, picks a random entry, prints it with a "Random item from list: " prefix, and sometimes compares a returned time against System.currentTimeMillis(). Others set up a Calendar and format it with "yyyy-MM-dd". Each step goes through a one-letter helper: y, k, d, x, c, o, p, q, n, u, v, m, a, b and s. The comments already in the file have to explain what the calls do, for example that Calendar field 5 is DATE and 2 is MONTH. That is a sign the call sites are hard to read on their own.

The fix is to rename these helpers after what they do and change every call site. From how they are used: y shuffles a list with a given Random, so it becomes shuffle. k picks an element with a Random, so pickRandom. d prints the item and returns a time threshold, so printItemAndGetTime. x prints the item and then logs two extra strings, so printItemAndLog. c prints the item and returns an int, so printItemAndRandomInt. The list builders become printAndCreateList, listOfFour, listOfFive and printCalculationAndList. The two helpers that add words to a list and return a Random become addTwoAndGetRandom and addFourAndGetRandom. The calendar pair becomes adjustCalendar and setFieldAndGetFormat. The remaining two become printAndRandomInt and printAndGetDate.

I am doing a plain rename and not restructuring the calls. For example, I could fold the repeated shuffle, pick and print sequence into one helper, or replace the nested calendar calls with direct Calendar.set calls. Both are tempting, but they would change the order of side effects and the output, and they touch far more than naming. A rename keeps every argument, its order and every return type exactly as they are. That is easy to check by eye.

I am leaving CommonUtils.t as it is for now. It builds the Random used for shuffling from a string and the list, and it is still unclear what it does beyond that. I would rather not give it a name that might mislead. The helpers on MiscUtils, LogUtils and a_2 are out of scope here as well, although they have the same problem.

The declarations in CommonUtils have to change at the same time, along with any other class that calls these methods. Those callers probably exist, so I will search the project for each old name before renaming. I also need to check that no new name clashes with an existing overload in CommonUtils. Several of these methods take similar parameters, such as a StringBuilder, a String and a PrintStream. A clash there could quietly bind a call to a different method. There are two pairs to watch: u and v become addTwoAndGetRandom and addFourAndGetRandom, and p and q become listOfFour and listOfFive. Keeping the argument count in the name avoids an overload mix-up in both pairs.

Compiling is the main test. Any call site I miss will fail to build, because the old names will no longer exist. Beyond that, a check should confirm that the printed output of a representative method is unchanged. showRandomWordFromList should still print the list prefix line and the "Random item from list: " line and return "minimal". A calendar-based method should still format the date in the same "yyyy-MM-dd" pattern. Because the picks use unseeded Random instances, the test should check the shape of the output, not which word is chosen.